The ordered-insertion loops for transportation routes and transportation rounds in the services manager name their loop element `orderedLink`. That name looks copied from link-handling code, and it misleads anyone reading the route and round logic. The same kind of misleading name shows up elsewhere, for example a singular link held in a variable called `links`. Rename these locals to say what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In the route insertion, each element of `list` is cast to `TransportationRoute` and held as `orderedLink`. Its id is compared with the new route's id, and the new route is inserted at the first position where its id compares lower. On an equal id it is also inserted, but only if the list does not already contain it. The round insertion does the same with `TransportationRound`. There the comparison is on `getmTime().getValue().getTime()`, and the insert goes into `roundsList`. Both call their element `orderedLink`, which is wrong for what it holds. I rename it to `orderedRound` for rounds and `orderedRoute` for routes. Each name matches its cast type and the parameter it is compared against.

I am only renaming, not restructuring. Both loops share a shape that could become one generic helper. I leave that alone so the change stays a pure rename with no chance of changing behaviour. That includes the equality branch checking `list.contains` while inserting into `roundsList` in the rounds case. The link manager's loop needs the same cleanup: `links` becomes `link`. Other managers probably have similar copied names, and I should search for them. Each renamed variable is a local, so nothing outside its loop depends on the name. The only real check is that compilation succeeds and every use was updated. Existing tests on insertion order, including the tie cases, should pass unchanged.